Several of the image, audio and video picker activities contain leftover statements that do nothing: `Integer.toString` calls whose result is thrown away, a stray empty statement in a catch block, and a `return` that looks redundant. They clutter the code and set off lint warnings. Remove them without changing how selection or position restore behaves.

In this activity, restoring `position` from the extras calls `Integer.toString(position)` and ignores the result. `onItemClick` does the same with `itemPosition` before it toggles membership in `selectedPositions`. The ad-hiding catch block holds nothing but a lone `;`. All three are pure no-ops, so I can drop them without touching how positions are read or how `Integer.valueOf` drives removal by value. The sibling activities for the other media types have the same discarded `Integer.toString` calls, some stored in an unused `val`, so I'll clean those at the same time to keep them consistent.

The `return` at the end of the catch that prints the stack trace needs more care. It only does nothing if no statements follow the enclosing block in that method. I still need to check what comes after it. If code does follow, dropping the `return` would let it run after a failed lookup. A test should pin down that a null config or an empty list still leaves the index unchanged, and that clicking an item toggles selection both ways.